The call sites that read device memory and the application context use several different names for what appears to be the same value. In this activity, the memory check goes through b() in the video-size code and getMemorySize() in the photo-size code, and the context comes from a() in places. Other classes use getTotalMemoryMb() and getApplication(). Readers cannot tell whether these are the same value. Each caller should use a single descriptive accessor name so the memory-based default size logic is easy to follow and check. The defaults and thresholds must not change.

Right now the activity picks default video and photo sizes from total device memory. The rear video branch reads PreferenceKeys.m() and falls back to video_size_vga at 1024 or less, video_size_hd above 1024 up to 2048, and video_size_fhd above that. The other video branch reads PreferenceKeys.n() and only chooses between vga at 1024 or less and hd above. The photo code uses the same vga/hd/fhd split with getPhotoSizePreferenceKey(). The front photo code chooses only between vga and hd with getPhotoSizeFrontPreferenceKey(). The logic is consistent, but the memory source has two names within this one file: CameraApplication.b() in the video code and getMemorySize() in the photo code. The context is a() in the video code and getContext() in the photo code.

The trouble is naming, not behaviour. A reader comparing the video and photo paths has to trust that b() and getMemorySize() return the same figure in the same unit. Nothing at the call site says so. Related callers elsewhere use getTotalMemoryMb() and getApplication(), which adds more variants. I want every memory check to use getTotalMemory(). In this file, every context lookup should use getContext(), which the photo path already uses.

I could keep the old names as thin aliases so callers keep compiling. That would leave the spread of names in place, which is the thing I want gone. Renaming the call sites directly means a search for the accessor finds every memory-dependent default in one pass. The comment that explains the video default also names b(), so I update it to say getTotalMemory() as well. I leave its example alone: 1500 still gives hd. PreferenceKeys.m() and n() also have unclear names, but they are out of scope for this change, so I don't touch them.

The bounds have to stay exactly as they are: <= 1024, then > 1024 && <= 2048, then everything else. The video code compares against long literals (1024L, 2048L), while the photo code compares against int literals. getTotalMemory() needs a return type that works with both, which is probably long, as the video comparisons suggest. I need to check that rather than assume it. The behaviour described in the comments must also hold: a stored string matching no case leaves icons and label colours as they were. The front photo path still has no uhd case, so a stored uhd value falls to the default branch and is read as "fs". I am not changing any of that here.

The CameraApplication class itself probably needs to expose getTotalMemory() and getInstance() under those names and drop or redirect the old ones. The camera engine's rear and front video defaults use getTotalMemoryMb() and need the same rename, and the asset-loading helper's getApplication() call should move to getInstance(). After that I should search the whole project for any remaining callers of b(), a(), getMemorySize(), getTotalMemoryMb() or getApplication() on CameraApplication. A leftover caller would either fail to compile or quietly keep using an old alias.

A test should fix the default selection at the boundaries. With nothing stored, memory values of 1024, 1025, 2048 and 2049 should give vga, hd, hd and fhd on the rear video and photo paths. The same values should give vga, hd, hd, hd on the n() video path and the front photo path. A separate case should confirm that a stored preference value always beats the memory-based default.